The restart lambdas that re-invoke composables, such as ButtonLambda, still refer to the Compose runtime through unclear names: the composer is cast to O.q_2 and flags are updated with O.d_2.b0. That makes the code hard to read and to check. They should use the real Compose runtime types and functions, with recomposition behaviour unchanged.

Today ButtonLambda.invoke casts composerArg to O.q_2. It unboxes changedArg as an Integer and does not use the value. It passes flags | 1 through O.d_2.b0 and then calls TabsComposable.infoItem again with the captured arguments. It returns h4.B_2.a. From the way it is used, O.q_2 is probably Composer and O.d_2.b0 is probably updateChangedFlags from RecomposeScopeImplKt. What they actually are needs confirming before I rely on that.

I am switching to the named androidx.compose.runtime types here and in the sibling lambdas. I am not adding local wrappers, so every restart lambda reads the same way. The forced bit set by flags | 1 stays, and so does the ClassCastException on a non-Integer changedArg. Other cross-module names such as v4.e_2 and h4.B_2 are out of scope for now. infoItem's composer parameter must accept Composer, so that signature needs a look.

A test should check that invoking the lambda recomposes infoItem with bit 0 set in the changed mask.